In BR897 (and likewise BR898), the concentration lookups on a mixture component call the generic block's field accessor with an explicit `<PhysicalQuantityRangeField>` type witness. That witness is redundant: the class literal and the assigned variable already pin the type. It makes these lines long and noisy, and it sets them apart from the newer typed v7 code. I want these calls written in the plain form, with identical behaviour, so both rules read consistently and stay easy to maintain.

Today `checkCountTogether` and `getConcentrationValue` in BR897 each unwrap the component to a `GenericBlock`. Each reads "TypicalConcentration" and "ConcentrationRange" through `field(PhysicalQuantityRangeField.class, name)`, with an explicit `<PhysicalQuantityRangeField>` witness before the call. Java infers the type argument from the `Class` argument and from the assignment target, so the witness adds nothing. Dropping it gives the same call to the same overload with the same result type, which means no change in behaviour. The rules still require exactly one of typical lower value or range upper value to be filled, and the typical value still takes precedence in `getConcentrationValue`.

The other option would be to stop unwrapping and use typed accessors on `Components1`. Those would need to exist and to return the field object rather than a value. `isFilled` takes the field itself, so that would be a larger, riskier change. I'm keeping the scope to removing the witness. BR898 has the identical four lines in the same two methods, so I change it the same way to keep the pair aligned.

One edge case is worth a look before compiling. If `field` ever declared its type parameter independently of the `Class` argument, inference could pick something wider. Here, though, the assignment target pins it, so it should still resolve to `PhysicalQuantityRangeField`. Since behaviour must not move, the existing tests for BR897 and BR898 should be enough. They cover a component with only a typical value, one with only a range, one with both (which must fail), and one with neither. The expectation is that they pass unchanged.